The readFrom methods in the generated Jce structs, such as GetOrderBatchRsp, call single-letter stream methods like b() and a(...). This makes the decoding logic hard to read and review. The decoding calls should use descriptive names that say what each call does, with decoding behaviour left unchanged.

In GetOrderBatchRsp.readFrom, every step goes through overloads named b() and a(...) on JceInputStream. These cover starting the read, reading the int retCode at tag 0, reading the String retMsg at tag 1, reading the OrderInfo array at tag 2 with cache_stOrderInfos as a type template, and reading the double-precision flag. Because the string read and the flag read are also named a, only the argument lists tell them apart. I am renaming them on the stream to beginRead, read, readString and getDoublePrecision. Keeping read overloaded by value type matches how the typed reads already work, and only the ambiguous ones get distinct names.

Every struct that uses these calls has to move together. That includes GetUserOrderRsp, ModifyOrderInfoReq, ClientInfo and the b_2-typed StkMainHolderInfoReq, and probably the writeTo paths too, which still need a look. Tags, required flags and cache templates stay the same. A round-trip test should pin down that retCode, retMsg and stOrderInfos decode as before. It should also check that a missing required tag still fails, and that a missing tag 2 leaves stOrderInfos null.